The wallpaper callbacks take an integer parameter named `i`. This reads like a loop index, yet in the page callbacks it holds the server's total item count. Readers can easily mistake it and compute paging wrongly. The parameter names should state what each value means, with behaviour unchanged.

In `WallpaperPageCallback.invoke`, the second argument is named `i`. It drives two things. First, the empty-result check: an empty list with `i == 0` schedules a refetch of the first page after a delay. Second, it fills `totalCount`, and `hasMorePages` is set true only when the list is non-empty and its size is below `i`. That value is the total count, not an index. `WallpaperPagingCallback` has the same shape and the same misleading name. `WallpaperKeyFactory` also uses `i`, but there it really is a position, since it is the final fallback after `image_id` and `image_url`.

I want a pure rename: `total` in both paging callbacks and `index` in the key factory. The conditions and the arithmetic stay exactly as they are. These classes implement Kotlin function types, so callers pass arguments by position, and the rename probably breaks no call site. Any named-argument uses still need a check. Existing tests should pass untouched. A test worth keeping in place is one where 20 items against a total of 45 gives `hasMorePages` true, and an empty list gives false.